When a game reports a player level or a payment, the numbers are sent to the JavaScript bridge in the device's number format, so a level of 1200 or a price of 1490.0 arrives with grouping or locale separators and breaks the call. Numbers must reach the page as plain JavaScript numbers.

Right now setPlayerLevel and savePayment build their scripts with MessageFormat.format, and MessageFormat renders numeric arguments through the default locale's NumberFormat. That adds grouping separators (1200 becomes "1,200"), can swap the decimal mark, and drops the fractional part of values like 2.0. In a JS call, "1,200" silently turns into two arguments, and a comma decimal mark does the same. The string arguments to savePayment are probably already JS literals built earlier in the method, and they are not the problem.

For setPlayerLevel, plain concatenation of the int is the simplest fix. For savePayment I keep the MessageFormat template, since it reads well with five slots, but I pass version and price through String.valueOf. MessageFormat inserts String arguments verbatim, so the locale formatting no longer applies. Double.toString gives "2.0" and "1490.0", and its other outputs, such as exponent notation, NaN and Infinity, are also valid JavaScript. The test should use a level of 1200 and a savePayment call with 2.0 and 1490.0, and it should expect the exact script text.